Images in this config list are drawn with the wrong shape. The width and height in the item's extend fields should set the image's aspect ratio, but most images come out with a wrong or broken ratio. Each image should match its real proportions so it is not stretched or squashed.

When width and height are both non-zero, the code sets the image's `dimensionRatio` to `(float) (height / width)`. Both values are ints, so the division happens before the cast and truncates. A landscape image gives 0, and every portrait image gives a whole number. On top of that, I believe a single number in `dimensionRatio` is read as width over height, so even an exact height/width value would be inverted. The result is that almost every image gets the wrong ratio.

Instead of fixing the arithmetic with a float division and then flipping it, I will pass the ratio in `width:height` form. ConstraintLayout parses that itself, which makes both the truncation and the direction problem go away. I am keeping the non-zero guard, because a zero side still makes no usable ratio. I will reword its comment, since there is no longer a division to protect. Negative values still pass the guard, and how those fields get filled is probably worth a look. A test should check that, for example, 300×200 and 200×300 give the landscape and portrait shapes, and that a zero dimension leaves the existing layout params alone.